The weight statistics fragment is hard to read and maintain. Its chart setup, database query, grid span update and event-bus calls all use cryptic one- and two-letter method names such as F, H, b0, m0, m, c, d, f3, l, n and q, so nobody can tell what each call does. Its unit labels also rely on preference-helper accessors that no longer match the unit helpers the other statistics screens now use. The fragment should call the chart, query, layout and event-bus libraries through their readable public methods, and it should label weights and volumes through the current helper accessors. The screen's behaviour should stay the same.

This fragment loads every WeightEvent in descending creation order. It computes the current, heaviest and lowest weights and writes each into a text view followed by a unit, and it builds a line chart over the records. It also fills a one-entry unit spinner, sets the grid column count, and subscribes to EventBus so it refreshes when the history changes. Nearly every library call is written with an opaque short name. The chart is configured through calls like xAxis.F, H and I, leftAxis.C, D, E, b0 and G, and a long run of set1 calls from m0 to z0. The query uses queryBuilder.m(...).c().d(). The grid uses gLayoutManager.f3, and EventBus is used through l, n and q. What these names mean is unclear, and they block any reasoning about whether the chart or query is right.

The sibling screens are being moved to readable names: StatsFragment, DailyHistoryActivity and AddWaterActivity. That gives me a consistent mapping to follow. On the axes, F becomes setDrawGridLines, H becomes setGranularity, I becomes setLabelCount, and C, D and E become removeAllLimitLines, setAxisMaximum and setAxisMinimum. On the left axis, b0 becomes setDrawZeroLine and G becomes setDrawLimitLinesBehindData. The data-set calls become setDrawIcons, setColor, setCircleColor, setDrawValues, setDrawFilled, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setFormLineWidth, setFormLineDashEffect, setFormSize and setFillColor. For greenDAO the chain becomes orderDesc, build and list, and the span call becomes setSpanCount. For EventBus the calls become postSticky, register and unregister. I keep every argument exactly as it is: the min and max counts, 2.0f, 3.0f, 9f, 1f, 15f, the dash pattern, the colours and the false flags. The goal is that the rendered chart and the query order do not move.

I could wrap these calls in small local helpers, but that would hide the library API a second time, and the other stats screens call the library methods directly. Matching them keeps the fragments comparable side by side.

The unit labels need the same treatment. The current, heaviest and lowest texts and the spinner entry switch to PrefHelper.getWeightUnitName. The line-set legend switches to PrefHelper.getVolumeUnit, matching StatsFragment's legend. The legend text keeps its "Wasser " prefix. Whether that wording fits a weight chart still needs a separate look, and I am not changing it here.

The edge cases I must keep intact are the sentinels. When there are no records, currentWeight and heaviestWeight stay 0 and show "-" plus the unit. lowestWeight starts at Integer.MAX_VALUE and is compared after widening to float, and it also shows "-". None of that logic changes, only the unit accessor. The query must still sort descending, because "current" depends on the newest record coming first. Register and unregister must stay paired in onStart and onStop. Posting ProgressUpdateEvent as sticky keeps the main screen able to pick it up even if it subscribes later.

A test should check several things. With an empty WeightEvent table, the three texts read "-" followed by the weight unit name. With a few records, current is the newest weight and heaviest and lowest are the extremes. After a HistoryChangedEvent, the data refreshes and a sticky ProgressUpdateEvent is posted. A check on the chart should confirm the left axis runs from 0 to the computed maximum and the right axis is disabled.